The image tab and album list match the loading-service result codes as bare numbers 10 and 11. Readers have to guess what those numbers mean, and if the service ever renumbers them the fragments silently stop reacting. The fragments should refer to the service's own named codes.

Both fragments run a switch on resultCode in their receivers, using literal 10 for "loading started" and 11 for "loading finished, files under FilesList". In the finished case, AllImagesTab clears its list before it checks the size. In the started case, it shows images_loader and hides noMediaLayout. The only thing tying these numbers to what GetFilesService sends is the comments. If the two drift apart, nothing fails loudly; the spinner just never hides. So I'll switch the cases to GetFilesService.LOADING_FILES and LOADING_FILES_SUCCESSFULLY.

For these to be legal case labels, the constants must be compile-time constants, meaning static final ints, and they must keep the values the service actually sends. I still need to check where the service sends its results and make it use the same names. Behaviour in the fragments doesn't change. A useful test would send each code to the receiver and check the loader and empty-layout visibility.